After login, if the server response contains a "consolidation" key whose value is empty, the splash screen starts no screen at all and the user is stuck. An empty consolidation should behave like a missing one and open the main screen, the same as account login.

In SplashActivity's login response handling, the outer check looks only at whether resultDataJson has "consolidation". Inside that branch, the inner block does work only when App.DataNullCheck says the value is non-empty. The existing comment already admits that an empty value starts nothing. Because the else of the outer check is where the main screen opens, an empty-but-present key falls through both paths. The cleanest fix is to make the outer condition also require that DataNullCheck reports the value as non-empty. Then an empty value reaches the same else path as an absent key. I could instead add an else to the inner check that duplicates the main-screen launch, but that would copy the launch code.

The now-redundant inner check can stay, and it does no harm. AccountLoginActivity has the same pattern, so it needs the same condition change to keep both entry points consistent. Tests should cover three cases. An absent key opens main, an empty value also opens main, and a non-empty consolidation still takes the consolidation flow. I should also check whether DataNullCheck treats the literal "null" as empty.